The search suggestion listener does not compile: both suggestion callbacks declare their local as `SearchView.SuggestionsAdapter`, and no such type exists. They should use the type `SearchView` really returns, so clicking or selecting a suggestion reads its text again.

`onSuggestionClick` and `onSuggestionSelect` both fetch `searchView.getSuggestionsAdapter()` into a local typed `SearchView.SuggestionsAdapter`. `android.widget.SearchView` has no such nested type; its getter returns a `CursorAdapter`. So the declaration is the fault. The rest of each method is fine: `getItem(i)` is cast to `Cursor`, and the "suggest_text_1" column is looked up with `getColumnIndexOrThrow`.

The simplest fix is to declare the local as `CursorAdapter` and import `android.widget.CursorAdapter`. An extra cast would be pointless, since the getter already returns that type. The behaviour should stay the same. A cursor without "suggest_text_1" still throws `IllegalArgumentException`, as the existing comment says. Both methods need the same edit. A test should pin down that clicking or selecting suggestion i reads suggest_text_1 from the cursor row at position i, and that a cursor missing that column throws.